On the sentence trainer's result screen, a state restore such as after a rotation or after the process is recreated brings back the sentence but loses the user's spelled answer and the attempt and hint counts. They come back empty and zero, so the result shown no longer matches what the user did. The screen should come back with the same answer and counts it had before.

Right now onSaveInstanceState writes only the sentence under "key:Sentence", and onViewCreated reads back only that key when the bundle is non-null. When the bundle is null, meaning a first display, the sentence, spellAnswer, attemptCount and hintCount all come from the session. After a restore, though, the last three keep their initial values of "" and 0. The comments state this limitation outright. Anything that renders from spellAnswer or the counters therefore shows wrong data after a rotation or a process restore. Re-reading them from the session on restore is probably not reliable, because the session may have moved on or been rebuilt. The saved state is the right source, matching how the sentence is already handled.

I'll save spellAnswer as a string and both counters as ints in onSaveInstanceState. In the restore branch I'll read them back with defaults of "" and 0, so an older bundle that lacks these keys behaves as it does today instead of throwing. The sentence keeps its non-null assertion. isNewSession stays false on restore. I'll update both comments that describe what is saved and restored. A test should save state after a non-empty answer with non-zero attempt and hint counts, recreate the screen from that bundle, and check that all four values come back. It should also check that a bundle holding only the sentence gives "" and 0.